Every call that draws text through the bitmap font (`midlet.myfont.drawString`) picks its colour with a bare integer in the last argument: 0 for the ordinary dark text and 1 for the red "Pause" label. This happens across all the game canvases. A reader cannot tell what 0 or 1 means without opening the font class, and a mistyped value fails silently. The HUD, result and score text should pick their colour by a readable name. Nothing on screen should change: every piece of text keeps the colour it has today.

Right now, every bitmap-font draw in this canvas passes a raw int as the final argument to `midlet.myfont.drawString`. The "Score : " line in drawLCG uses 0. So do "Correct !", the hit count and "Missed !" in the jali result block, the blinking "Time m:ss" readout and "Score" in the timer section, "Life" and "Enemy" at level 3, and the "Sniper" soft-key label. Each "Pause" label uses 1. The `g.setFont` and `g.setColor(0,255,255)` calls just before them only matter for the plain `g.drawString` calls. In the level-3 branch's else path, "Life " and "Don " go through `Graphics` directly. The colour that actually appears for myfont text comes from that last argument.

The problem is readability, not behaviour. A literal 0 or 1 says nothing about colour, and the same literals appear in each screen-size variant of the canvas. I plan to replace them with named values on `MFont`: `MFont.BLACK_FONT` where 0 is passed today and `MFont.RED_FONT` where 1 is passed. Those names need to exist on `MFont` with the same values the font code already switches on, 0 and 1. The names match what each index draws, since "Pause" is the red label. I should confirm in `MFont.drawString` that 0 selects the black glyph set and 1 the red one, so the names aren't lying.

Another option is to add wrapper methods such as `drawBlack` and `drawRed`. That would change the call shape at dozens of sites across the canvases and leave `drawString` in place with its int anyway. An enum would need a signature change and isn't a natural fit for this style of MIDP code. Static final ints are compile-time constants, so the generated bytecode is the same and nothing changes at runtime. That is what I want for a pure clarity change.

The edge case that matters is mapping each literal correctly. Any slip that turns a 0 into RED_FONT, or the reverse, is a visible regression. So the rule is strictly mechanical: 0 becomes BLACK_FONT and 1 becomes RED_FONT, with no judgement calls. The blinking time readout in the last 300 ticks (drawn only when `param.Mtime % 2 == 0`) has two call sites in each timed block. Both need the same replacement so the blinking and non-blinking paths stay identical. I'm leaving the plain `g.drawString` calls alone because they don't take a font index.

The same substitution has to go into every other canvas variant: the class handling the other layout, `GameCanvasL7`, and the one using `MFont.getHeight()` statically. Each has the same drawLCG, result, Pause, Time/Score and Life/Enemy calls. I should search the whole project for `myfont.drawString(` ending in a bare 0 or 1 so none are left. That includes the menus, which probably call it as well. I also need to check that `MFont` is importable, or in the same package, from each canvas.

Testing here is mostly a check that nothing changed. Once the constants exist, a small test can assert that `MFont.BLACK_FONT == 0` and `MFont.RED_FONT == 1`, which pins the mapping against future edits. Beyond that, I should look at each screen on an emulator: the LCG score, the Correct/Missed result, the Pause label in red, the Time readout blinking in the final stretch, the Score, the level-3 Life/Enemy counters, and the Sniper label. Each should look exactly as it did before.